After the retail bills screen is recreated, for example after process death or a configuration change, the search box, filters and refreshes stop affecting the tab the user actually sees. Actions taken on the visible page should reach that page, even after a restore.

The pager adapter in RetailBillsActivity hands out fragments from a `fragments` list through `getItem`. FragmentPagerAdapter calls `getItem` only when the fragment manager has no fragment yet for a position. After a restore, the manager reattaches the fragments it saved and never asks the adapter. The list then holds freshly built instances that are never shown. Calls like `fragments.get(viewpager.getCurrentItem())` reach those detached objects instead of the page on screen.

I plan to override `instantiateItem`, take whatever `super` returns, cast it to RetailBillsFragment, and write it back into the list at that position. This keeps the list in step whether the page was newly created or reattached. The other pager-based bill screens have the same pattern and get the same override. Some also need guards against an empty `fragments` list; for this activity I should probably check whether that is needed too. A test should recreate the activity, then run a search and confirm that the visible fragment receives it.